The tab row lays out its buttons only once, when the control is created, using the width it had at that moment. If the control's width changes later, for example when the lobby is shown again and sets a new width, the tab buttons keep their old widths and positions. They no longer fill the control and can sit in the wrong place. Recomputing the layout should split the current width evenly among the tab buttons and place them left to right, so the tabs always match the control's present size.

Right now the constructor of TabsControl does all the layout itself. It computes buttonSpacing and buttonWidth from the width at construction time. It creates each Button at a running curX that starts at x, and calls setWidth on it. After the loop, once the height may have grown to fit the buttons, it sets each button's yRender so the button overdraws the bottom edge. calcDims exists and is public, but its body is empty. So any later call, presumably made after setWidth when the control is resized, does nothing, and the buttons keep their first widths and x positions.

The fix is to move the layout into calcDims and have the constructor call it. The constructor still creates the buttons, sets their listeners and touch borders, and grows the height. It can create every button at x and leave width, horizontal placement and vertical placement to calcDims. In calcDims I compute buttonWidth from the current width: a margin of 3 on each side, gaps of 3 between buttons, an even split, and a floor of 20. Then I walk the buttons, setting the width, setXRender at a running position that starts at xRender, and the same yRender formula as before. I use xRender and yRender instead of x so that the placement follows the control's render position whenever it is recomputed.

Another option is to leave the constructor alone and make calcDims repeat the same arithmetic. That would keep two copies of the layout rules, and they would drift apart. Having the constructor call calcDims gives one definition, so the first layout and every later one match. The yRender step has to run after the height adjustment, which is why the call comes at the end of the constructor, after the loop.

On edge cases, the 20px floor still means a narrow control can have a row of buttons wider than itself, the same as before. The division by buttons.length with no tabs is a separate concern that still needs a look. calcDims only touches buttons, which the constructor creates only when tabInfos is non-null, so callers of calcDims probably need to be checked for that case. The lobby, or whatever changes the width, has to call calcDims after setWidth. That call site needs a look.

A test should build a control with two tabs at one width, set a narrower width such as 300, call calcDims, and check the result. (300 − 6 − 3) / 2 gives 145 for each button. If the control was built at x 0, which probably gives xRender 0, the second button should start at 145 + 3 = 148. The test needs access to the buttons field.